The article detail screen still reaches the backend over plain http, both for the recommendation page it loads in its web view and for the article detail request. It should use https like the rest of the app's endpoints, so the screen keeps working as the backend moves to https only.

ArticleDetailsActivity uses three hard-coded http addresses. One is the `url` format string, which takes the gaid and is loaded into the web view. Another is the literal passed to HttpUtil.postJSON in the background task that fetches the article detail. The same scheme swap is happening across the app in other places with an inline address: the other article details screen, the article list, ApiImpl and the Api HOST constant. So the simplest fix is to change only the scheme in both strings and leave the paths and the gaid placeholder alone. Pulling these into one shared base address would be cleaner, but it would be a much larger change than this needs.

SHARE_URL stays on http in this pass. It is used differently, and whether it should change too still needs a look. HttpUtil probably handles https with no extra code, but that is worth checking. The tests route traffic through a stub server, and HTTPS now needs its own proxy port pointing at that server's connect port. A test should check that the detail request and the page load reach the stub over https with the gaid intact.